The activity setup and its test still cast every findViewById result to its view type, even though the call already infers the type. These casts are noise that lint flags. The aim is cleaner view lookups with no change in behaviour.

In onCreate, MainActivity looks up the Spinner conversion, the EditTexts number and base, and the TextView result, and casts each one explicitly. findViewById is generic and infers its return type from the variable it is assigned to, so the casts are redundant. I drop them and keep the declared types, so the compiler still picks the right view class. A wrong type would still fail at runtime as a ClassCastException, just as it does today. Nothing else in the listeners depends on the casts.

I apply the same cleanup to the number lookups in MainActivityTest. In Methods, a loop counter is declared as a long only because it shares a declaration with realDecValue, which forces (int) casts inside charAt. I split that declaration so i becomes an int. This is safe because both loops are bounded by real.length() or fraction.length(). Math.pow(2, -(i + 1)) still gets the same value. The existing tests on typing and edits should pass unchanged, and that confirms nothing has shifted.